When the rate reminder's rate button is tapped on a device with no app-store app able to open the market link, the app crashes. Instead, tapping it on such a device should simply close the dialog without crashing, so users aren't punished for agreeing to rate.

The positive button's click listener in RateReminderDialog calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package id. On devices without a store app that resolves the market scheme, such as de-Googled phones and some emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside a click handler. The comment about keeping the package id in step with the application id still holds and stays.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler when one exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and always right. I'll let the dialog just close, which it does anyway after a button click, rather than falling back to a web URL. A test should confirm that tapping the button with no handler neither throws nor crashes.